The coroutine and composable-lambda classes use placeholder parameter names such as `$noName_0`, `$noName_1`, `that`, `obj` and `obj2`. These hide what each argument is, which makes the code hard to read and maintain. Give the parameters names that describe their roles, without changing behavior.

In CaptureCoroutine, `Y` takes two arguments. It ignores the first and casts the second to `d9.d_2` to build a fresh instance. `i` passes its argument to `i0_2.m` and then, on label 0, runs ShutterButtonCoroutine. The names `$noName_0`, `$noName_1` and `that` say nothing about this: the first argument is the scope, the second is the continuation, and `i` receives the resume result. I will rename them to `scope`, `continuation`, `completion` and `resumeResult`. This is purely a rename, so no call site or signature type changes.

The same naming has to be applied across the sibling classes so the convention stays uniform. PreviewReadyCoroutine gets the same treatment. PermissionRequestCoroutine's misleading `activity` field becomes `permissionState`, because it holds the permissions `e_2` object. The compose `Function2` lambdas take `composer` and `changed`. Tests only need to confirm that behavior is unchanged: each coroutine still launches its inner work and returns `a9.m_2.a`.